Starting and resuming video downloads are wired the wrong way round. Starting a new video from the playlist goes through the resume path. Continuing an existing download from the m3u8 callback goes through the fresh-start path, so it probably begins again from the first segment instead of the saved index. Each entry point should take the matching path: new downloads start at segment 0, and resumed ones continue from the stored index. The download code is also hard to follow. The broadcast helper is named as if it fires only on completion, and several variables have placeholder names.

In StartDownloadThread the loop runs from a local temp1 that is always 0 up to downloader.segmentCount. It builds each segment URL into temp3 by resolving the segment against AppConfig.BASE_URL plus the playlist path. It calls downloader.notifyDownloadComplete() at every state change: after the initial updateItem, when storage runs out (code -1), when status 3 pauses the loop, on finishing, and in the cleanup that saves currentIndex. ResumeDownloadThread does the same but starts from Integer.parseInt(videoItem.getDownloadedIndex()). The real defect is in the callers. PlayListDownloadCallback builds a brand-new VideoItem and calls resumeDownload. That probably ends up parsing a downloaded index that was never set, which either throws or starts from the wrong place. M3u8DownloadCallback calls startDownload for a video that is being continued, which throws away its saved progress. The fix is to swap the two calls so each caller takes the path meant for it.

While I'm here, I'll rename notifyDownloadComplete to notifyDownloadChanged, because most of its call sites are start, pause, error or progress, not completion. The method in VideoDownloader and every caller in both threads and in downloadSegment has to move together, and I still need to check the rest of the project for other callers. I'll also drop the pointless temp1 = 0, rename temp3 to segmentUrl, and rename temp1 and temp2 in the resume thread to startIndex and segmentUrl. Broadcasts stay at exactly the same points, so receivers see no difference.

A test should check three things. A fresh playlist download begins at index 0 and reaches 100 percent. A paused download resumed through the m3u8 callback continues from its stored downloadedIndex rather than from segment 0. Storage-full and pause still send their handler messages, and still save status and index, as before.